The sent-messages screen builds its list with throwaway allocations. An empty list of rows is created and then immediately replaced by the database result, and each row gets a fresh list that is then overwritten. This is wasted work and confuses readers. The loading code should simply use the data it fetches, with the same results.

In the setup of SentMessages, sentRows is first set to a new ArrayList<ArrayList<String>>, and a comment admits it is replaced straight away by database.getSentMessages(). Inside the loop, sentSingle is likewise created as a new ArrayList and then reassigned to sentRows.get(i). Both allocations are dead: nothing reads them before they are overwritten. I'll assign sentRows directly from the database and declare sentSingle with its value from sentRows.get(i). I'll shorten the comment so it only says that each row is a list of column strings.

Behaviour stays the same. The SentSms constructor still takes the columns in the order 0, 2, 3, 4, 5, 1, and every row still needs at least six columns. One edge case needs a look: if getSentMessages can ever return null, the loop fails either way, because the empty list was overwritten anyway. A test should confirm the adapter still shows the same entries, in the same order, for a known set of sent rows.